Several calculators reach `sineScaleShift` through a helper named `SineScaler2`, while `SineScaler` also exists and one class imports both. Having two near-identical helpers is confusing, so every caller should use `SineScaler` alone, and the numeric results must not change.

In `MathTaskRunner`, the haversine-style distance step computes `halfLon`, then passes it to `SineScaler2.sineScaleShift` together with `sin(halfLon) * scaled` and `sinSquared`. The result `a` then goes into `Atan2Scaler.atan2Scale`, which is scaled by 6371. Other calculators follow the same pattern. `AlgorithmDemoActivity` already imports `SineScaler` for `scaledSineOfRatio` and imports `SineScaler2` next to it. That split looks accidental, and I want one home for the sine helpers.

The change here is small: swap the import and the call site to `SineScaler.sineScaleShift` and keep the arguments identical. This only works if `SineScaler` exposes `sineScaleShift` with the same signature and arithmetic. I still need to check that, and then remove `SineScaler2` once no callers remain. Every other importer has to be switched as well before `SineScaler2` can be removed. A test should pin the value of `a` for fixed inputs so it matches what the old helper produced.